The news client layout has fallen out of step with the pieces around it. The wallpaper backdrop should draw the same shared bitmap that the article detail screen decodes, not a separate copy. Tapping the title bar's refresh control should reach the layout's click handling. Reloading content should release the special pages the way it already releases the waterfall, rather than fetching them again. Without these fixes the screen drifts from the rest of the app.

Today `NewsClientLayout` does three things that no longer fit. It attaches its `LayoutClickListener` to the title bar's action button. `reloadContent` calls `waterfallView.release()` and then `specialView.reload()`. `dispatchDraw` reads `WallpaperHolder.wallpaper`. The detail activity is moving to `WallpaperHolder.image`, both when it decodes the wallpaper and when it checks whether a bitmap is already cached. Both screens must use that same field. Otherwise the layout never sees the shared bitmap and always takes the else branch of `dispatchDraw`. I keep the null and `isRecycled()` guards. I also keep building a fresh `BitmapDrawable` on every draw, so a replaced bitmap still shows up on the next frame.

In `reloadContent`, the special view's call sits beside a `release()` call. I think the special view should be reset to match, not reloaded, so the two halves behave alike, and I update the doc comment to say so. For the title bar, the control users tap to refresh is what the layout should listen to, so I wire the listener to the title bar's refresh view. I still need to check that the title bar and special view really provide `getRefreshView()` and `reset()`, and that nothing else reads the old holder field.

A test should pin down three things. A bitmap stored by the detail activity is drawn as the layout's backdrop. A recycled bitmap is skipped. `reloadContent` releases both views, and the refresh view's click reaches the layout.